When a user opens the node export wizard and leaves it unfinished, for example by going Back to the nodes page, and then opens the node import wizard in the same session, the import wizard does not work. The reverse order fails the same way. Each wizard should open and step forward no matter which of the two was started first.

Both the import and export command handlers gate mediator setup on a single session flag, "exp_init_done". Whichever wizard runs first sets the flag. After that, the other wizard skips its block entirely, so its mediator, "wiz_mediator_impnode" or "wiz_mediator_expnodes", is never put in the session. The second wizard then works with a missing mediator. I could give each wizard its own flag, but that means touching ExportNode's side of the flag handling and any other code that reads it, which I still need to check. A smaller fix is to run the setup block when the flag is unset or when this wizard's own mediator attribute is still absent from the session. That keeps the once-per-session intent, because each mediator is still created only once and reused afterwards.

A test should start the export wizard on a node, go back to the nodes page, start the import wizard, press next, and confirm that the import nodes step renders. The import-then-export order probably deserves the same check.